The weather forecast item binding, along with other view bindings and the home weather top controller, looks up its child views through an unclear id class, `R.id_2`, instead of the standard `R.id`. The project probably does not build because of this, and the weather forecast screens and the activity detail screen cannot be inflated and bound. Every view-id lookup should go through the normal resource id class, so that the project compiles and each binding finds its views under the ids the layouts declare. Binding behaviour and error reporting must not change otherwise.

The bind method of `IpeWeatherForecastLayoutBinding` works through a labelled block, `missingId`. For each child view it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, so `id` still names the first missing view for the exception thrown after it. In this file the order is `aqi_View`, `iv_day`, `iv_night`, then `tempChart` and the text views from `tv_aqi_title` through `tv_wind_scale`. Every one of these ids is currently read from `R.id_2`.

The name `id_2` is unclear to me. Android's generated resource class exposes view ids as the nested class `R.id`, and the layouts probably declare these ids the usual way, with `@+id/...`. So `R.id_2.*` probably does not resolve at all, which would stop the project compiling. If some class by that name did exist, it would have to carry exactly the same values for the lookups to work, and I have no reason to depend on that. The fix is to read each id from `R.id`. Then the constants match what layout inflation assigns to the views.

I am keeping the change to that reference and nothing more. I could rewrite the bindings around casts or a different lookup helper, but that would change behaviour the comments describe on purpose. Each result of `findChildViewById` is assigned straight into its typed local, so a view of another class under `tempChart` or `aqi_View` fails with a ClassCastException rather than as a missing id. The check order also decides which id appears in the error message. Changing only the qualifier keeps both of these exactly as they are, including the null checks and the `break missingId` paths.

The same qualifier appears elsewhere and has to change along with this file, or the build still fails. `IpeWeatherForecastItemEnLayoutBinding` has the same pattern with extra ids such as `line_two`, `llt_root_view`, `tv_aqi_pollutant` and `tv_aqi_text_level`. `AcActivityDetailBinding` uses it for `bt_join`, `fl_cover`, `title_bar` and others, including the nested `TitleBarBinding.bind(titleBar)`. `HomeWeatherTopController.initView` calls `rootView.findViewById(R.id_2.…)` for `view_line`, `llt_mark`, `tv_weather_des`, the wind and humidity fields and more. There are probably further bindings and controllers with the same reference, so I will search the whole project for `R.id_2` and convert every use. I should also check that each name I move over exists in `R.id`. The ids come from the layouts, and misspellings like `tv_contetn` have to stay exactly as the layout declares them, not be corrected in one place only.

There are a few edge cases. Ids shared across layouts, such as `tv_date` or `tv_aqi_type_title`, are a single `R.id` constant each, which is normal and fine because lookups are scoped to `rootView`. `aqi_View` keeps its mixed-case name. The controller calls `setOnClickListener` on `lltmark` and `tv_weather_des` right after the lookup, so those ids must really resolve there, or they will fail with a null pointer at runtime.

For tests, first the project has to compile with no remaining `R.id_2` references. Then I want an instrumented test that inflates the forecast layout and calls `bind`, and asserts that every field, including `tempChart` and `aqiView`, is non-null. A second case should take out one view and check that the exception names the first missing id in the declared order. A similar inflate-and-bind check for the English forecast item and the activity detail layout would cover the other converted bindings.